Click handling for the feed and comment views is scattered. Each view wires its own inline lambda, and the comment thumbnail even builds a full-screen image dialog right inside CommentItem's bind code. This makes the behaviour hard to follow and to change in one place. Tapping a comment image should still open it full screen with the comment under it, but the click routing should be consistent across the views.

Right now CommentItem's thumbnail click builds a Dialog with R.style.FullScreenDialog, sets the ExpandCollapse window animation, and inflates dialog_view_image as a ViewImageDialog. It fills that view with commentData.image and commentData.comment, wires a ButtonClickListener(dialog, 21), and shows it. The existing comment already names this behaviour as TypedClickListener case 14. So I'm moving all of it behind a TypedClickListener(14, this, commentData) and dropping the Dialog, LayoutInflater, ButtonClickListener and ViewImageDialog imports. The same swap is happening in the other holders, each with its own numeric case, so a single dispatcher owns click behaviour. I prefer that to keeping the inline lambdas, which differ from view to view.

The dispatcher's case 14 has to reproduce the dialog exactly: the same style, the same animation, the same layout, and a close button through ButtonClickListener with 21. It also has to handle a missing window or image the way the old code did. Note that the old code used `dialog.window!!`. A test should tap the thumbnail and check that a full-screen dialog appears with the comment's image and text, and that it dismisses properly.